The video player screen no longer builds against the project's current helper classes. Device management, bitmap saving and rotation, SD-card checks, file checks, the bitmap cache, database inserts, config getters and toasts have all moved or been renamed, and the screen still calls the old ones. Two runtime faults also need fixing. Opening a video from a content URI that has no file path crashes the player instead of being rejected. After dismissing the control-tips overlay, playback resumes but the player still thinks it is paused.

The player activity still targets helper APIs that the rest of the project has moved away from. It imports DeviceManager from the dlna core package and calls resolvePath and RemoteControlActivity.start2. For storage it uses StorageUtil.isSdCardMounted, and for screenshots BitmapUtils.saveBitmap and rotate. It also calls FileUtils.exists, CacheUtils.clear, DeviceUtils.isLowEndDevice, VideoDbUtils.insertNew, ToastUtils.showTip and ToastUtils.dp. BrowseActivity is already being moved to SDCardUtil and the dialog package. ToastUtils only offers the show variants for toasts, and DeviceUtil now holds isLowEndDevice. So the activity has to follow.

I could keep thin wrappers under the old names. But the codebase is clearly consolidating, so wrappers would leave two paths to the same behaviour. I'll point each call at the current owner. DeviceManager moves to the device package and uses getPlayUrl. Remote control uses RemoteControlActivity.start. Screenshot saving and rotation go through funClass. SD-card checks use SDCardUtil.isSDCardExist, and file checks use FileUtil.isFileExists. The bitmap cache is BitmapCache.clear, the menu offset uses MyUtil.dip2px, and inserts use VideoDbUtils.insert. The config getters become getAutoPlay, which replaces getPlaylistMode in hasNextVideo, and isRememberPlay, which replaces isResumeEnabled in both the seek bar setup and onPrepared. The lock tip goes through ToastUtils.show. The save result codes (0 for saved, 2 for no space) and the rotate-only-if-non-null recycling logic must keep their meaning. I still need to confirm that funClass.saveBitmap returns the same codes and that funClass.Rotate returns null on failure.

The crash is in getPathFromUri. It calls managedQuery and immediately calls getColumnIndexOrThrow and getString. If the provider returns no cursor, or no DATA column, that throws and the activity dies. A targeted null check on the cursor would miss the missing-column case and an empty cursor. So I'll wrap the whole lookup, log the exception, and return null. The caller then has to treat null as an invalid file. I'm relying on checkFileValid to reject null, and that is worth a look before I document it on the method.

The second runtime fault is the control-tips button. In onPrepared, playback is forced paused while the tips overlay shows. paused is set to true, and restorePending is forced so the prepare only seeks. When the user dismisses the tips, restoreProgress starts playback and the button shows the pause icon. But paused stays true. The UI and the flag disagree, so the next play/pause toggle probably does the wrong thing. Setting paused to false right after restoreProgress keeps the flag in step with what is actually happening.

The seeking field loses its private modifier. This is probably so that SeekBarListener, which receives the activity, can set it from the same package. I'll check that listener compiles against it. Other callers of the renamed config getters and VideoDbUtils methods elsewhere also need checking. Those files belong in the same pass.

A test should open the player with a content URI whose provider lacks the DATA column. The player should reject the item cleanly instead of crashing. Another test should dismiss the control tips on a freshly prepared video and check that paused is false. A single play/pause tap after that should then pause. Beyond that, I'd check that hasNextVideo still returns false when auto-play is 0. I'd also check that the saved position appears on the seek bar only when remember-play is on.